The SNMP response callbacks in the ChatsWorth PDU plugin store the caller's NodeCommEventHandler in a local named `nech`. That name doesn't match the type's initials (Node Comm Event Handler), so it reads like a typo and makes the handler harder to search for and recognise. The same misspelling appears in every callback, including the thermal/humidity sensor check, outlet power, system info, instantaneous power and outlet state callbacks. The local should be renamed consistently across all of them. Behaviour must not change.

In the thermal/humidity sensor check callback, `onResponse` takes `context.callerCallback` from the CallbackContext and keeps it in a local called `nech`. Every outcome then goes through that local. Timeout and USM errors are reported as PluginCommunicationException with a `false` result. Other transport errors and a positive error index become PluginOperationFailedException. An authorization error status becomes a communication exception, and any other error status becomes an operation failure. On success the `res` array is passed, and if an exception is caught, `res` is passed together with an operation-failed exception. The name `nech` scrambles the initials of NodeCommEventHandler, and the same local with the same name is copied into the outlet power, sys info, instantaneous power and outlet state callbacks.

I'll rename it to `nceh`, which matches the type. I'm limiting this to the local variable and leaving the type and `callerCallback` alone. Touching those would spread into other code for no gain. The rename has to cover every reference inside each method, including the calls in `finally` blocks and `catch` paths. Java will flag any reference I miss as a compile error, so I can't leave one behind by accident. I'll also grep the rest of the plugin for remaining `nech` locals, since more callbacks than the ones I have open probably use the same pattern.

Nothing about behaviour changes. Every branch passes the same result value, the same exception type and the same message text as before. The tests to rely on are the existing callback tests: they should pass without modification, and the build should compile cleanly. I'm not adding new tests for a pure rename.